The text-size adjustment in the detail screen compares the screen density against bare numbers, which makes it hard to tell which density buckets are meant. I want these checks to name the standard Android density buckets, so intent is obvious, with the behaviour left exactly as it is today.

Inside DetailFragment, after shrinking the text by 7 pixels, the code overrides the size only when dens equals exactly 160, 320, 480 or 640, setting 25, 18, 17 and 15 respectively. Any other density keeps the shrunken size, as the comment notes. The literals are correct but opaque: a reader has to know that they are the medium, xhigh, xxhigh and xxxhigh buckets. Android's DisplayMetrics already defines constants with those values, so comparing against DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH says the same thing and reads clearly.

I deliberately keep exact equality and don't convert this into range checks or a lookup of the nearest bucket. That would change behaviour for in-between densities, such as 240 or the tv density, which currently fall through, and that is not what this task is about. DisplayMetrics probably needs importing if the file doesn't already import it; that needs a look. A test should confirm that each of the four densities still produces its previous size and that an unlisted density keeps the shrunken size.